Font selection calls across the activities pass raw numeric codes such as 1113 and 1112 to Util.setFont. Some call sites carry comments only to explain that these are font type codes. Readers can't tell which typeface each call applies. The calls should state the intended font by name, so the code reads clearly and the codes stay consistent everywhere they are used.

In JobDetailsActivity, title, category, date, desc and applyBtn each get Util.setFont(..., 1113, context). Elsewhere in the app, 1112 is used for things like the search button, action bar texts and work/education headings. Those look like a medium weight, with 1113 as the regular one. The numbers are magic values that only Util.setFont understands. SignupActivity and WorkEditActivity even have comments explaining that. A typo in one of them would probably go unnoticed until someone looks at the screen.

I'll add named constants in the util Constants class, FONT_REGULAR for 1113 and FONT_MEDIUM for 1112, and use them at every call site. This file needs the Constants import and all five calls switched to FONT_REGULAR. Its behaviour must not change, so the constants have to keep exactly the values Util.setFont already expects. The explanatory comments in the other activities can go or be shortened. Util.setFont itself probably deserves a look to make sure it compares against the same constants. A test would pin down that setFont applies the same typeface for the constant as for the old literal.